The catalogue sync tests are flaky when run together in one JVM. A start-up sync from an earlier test can still be running and write its category sync time into a later test's session. The later test's own sync then finds no catalogue changes since that time, stores no template, and fails. Each test needs to start free of syncs left over from earlier tests.

Right now the category-row test tries to guard itself by removing "category_last_sync" from the SessionManager singleton's editor before it waits for stored catalogues. That does not help when the leftover sync is still in flight. A single Volley queue held by TypedHolder serves every app in this JVM, so an earlier test's start-up request can complete later and store its category sync time after the key has been cleared. The next sync then asks for changes since that time, gets none, and no template is stored. The real cause is requests outliving the test that started them, not the stored preference.

So I cancel everything on TypedHolder.sInstance's request queue with cancelAll matching every request. I do it once after TestBackend.start() in the @BeforeClass and again in an @After, so each test leaves nothing running behind it. The null check matters because the holder may not exist yet before the first app starts. With stray requests gone, the manual preference removal is no longer needed and I drop it, along with its comment. The category-row test should then pass reliably whatever order the tests run in.